The test comments still point at issue-tracker references such as "Issue 8, job 7" and "(issue 35 item 9)". Those numbers mean nothing to a reader without the tracker, and they go stale. Each test's comments should describe only what it checks and the screen path it follows.

The class comment on PerPlateExceHandlingActTest starts with "Issue 8, job 7:" and then describes the scenario, a block broken into two pieces and replaced in stock, along with the screen path. Inside blockBrokenInTwoPiecesReplacesItInStock, the note on the tab-row assertion ends with "(issue 35 item 9)". The rest of each comment already says what is tested, so the tracker references add nothing a reader can use. The other test classes carry the same prefixes, so I'm removing them across all of them at once rather than rewording comments one by one.

In this file I drop the prefix and capitalise the sentence that is left. I also drop the parenthetical after "no 查看". The screen path lines, the assertions and the expected tab texts 破损, 尺寸 and 物料 stay exactly as they are. Nothing changes in behaviour, so no new test is needed. The only check is that the suite still compiles and passes unchanged.